On the account tab's profile there is no way to remove a linked third-party sign-in. The delete handler passed to the profile tabs does nothing, with a note that bindings are not listed yet. Users should see their linked providers on the profile, tap remove on one, get a confirmation dialog with a headline, provider text and remove and cancel buttons, and, on confirming, have the link removed. This matters because once an external login is linked, nothing on the profile lets the user unlink it. The account tests should cover the removal along with logout.

Today the profile passes `onDeleteThirdPartyBinding = {}` into `ProfileTabContent`, and `ProfileTabs` is called without the bindings or the id of the binding being loaded. The removal path exists in the shared `ActionLambda` dispatcher. Its case 17 probably handles the binding deletion for a `ThirdPartyBindingsViewModel`, but the profile screen never builds it. So the fix on the screen side is to pass `content.data.bindings` and `content.data.loadingBindingId` through. The handler should store the chosen provider in a nullable state. An `AlertDialog` then shows while that state is set, and its confirm button builds `ActionLambda(viewModel, binding, dialogState, 17)`.

The obstacle is `ActionLambda` itself. Several of its `when` branches reference types from screens that are not part of this build: `ConfirmDialogState` in cases 7 and 10, `CollectionUtils2` in 13, `ObdaLiaController.createViewModel` in 15, and `AddCustomItemViewModel` with `ProductDetailsDto` and `FormState` in 25. Only files outside the build construct those cases. For the profile to call into the dispatcher, the dispatcher has to compile, and those imports prevent that. Its `ThirdPartyBindingsViewModel` import also probably points at a class this build lacks. The view model the profile actually holds is probably the checkout address `AddressBindingsViewModel`, which needs checking before I rely on it.

I could stub out the missing types or bring their screens into the build, but that pulls in a lot of unrelated code just to satisfy branches nobody calls. Instead, I'll move cases 7, 10, 13, 15 and 25 verbatim into a separate private `ActionLambdaUnused` class in the same package. That file is kept out of the build, so the logic and its comments survive for whoever brings those screens back. I'll then drop the now-unused imports from `ActionLambda`. For the view model, I'll import `AddressBindingsViewModel` under the alias `ThirdPartyBindingsViewModel`, so case 17's body stays exactly as written rather than being rewritten around a new name.

One edge case: with those branches gone, a caseIndex of 7, 10, 13, 15 or 25 falls into the `else` branch. That branch casts `target` to `TextFieldState`. The existing comment there still describes it as catching anything outside 0..25, which is now incomplete. I need to confirm that nothing in the build still constructs those indices, otherwise it fails with a cast error instead of doing the old work. Case 15 also returned a value. The closing comment about which cases return early should now name only 14 and 18 in this class, and point to the separate file for 15.

On the profile side, `ActionLambda` has to be invoked as a plain `() -> Unit` for `DialogTextButton`. A small private `asAction()` cast next to the existing `asAny()` keeps that readable. The dialog's body text comes from `ScreenContentLambda(binding, 7)`, and `ComposeHelpers` needs imports for `ActionLambda`, `ScreenContentLambda` and `socialProviderLabel`. Dismissing or cancelling resets the state to null. Confirming relies on case 17 to clear it, which I should double-check.

For tests, `AccountChangesTest` should gain a shared helper that opens the profile from the account tab's header and waits until a given text appears. The existing logout test can then reuse it. A new test should seed a signed-in user with a third-party binding through the address `ContentState`/`load` path. It should open the profile showing that provider and tap remove. Then it should assert that the confirmation dialog appears with the translated headline, and that confirming removes the binding from the screen and closes the dialog.